The patrol result filter map in the patrol task cache hard-codes -1, 0 and 1 for "全部状态", "正常" and "异常". These duplicate result codes the patrol entity already owns. The cache should use the shared result-code definitions so the two cannot drift apart.

Right now initPatrolResultData fills patrolResultMap with literal integers: -1 for all states, 0 for normal and 1 for abnormal. The patrol event model class, PatrolEntity, already has named result codes for these cases. Keeping bare numbers in the cache means a change to the entity's codes would silently break the filter. I'll point the three map entries at PatrolEntity's ALL, NORMAL and ABNORMAL constants and add the import from the events package. Nothing else in this file needs to change.

I'm not adding new constants to the cache or an enum, because the entity is where the codes are already defined and other code probably reads them from there. One thing to check before relying on this: the entity constants probably hold the same -1/0/1 values, and I should confirm that. If they differ, whoever reads patrolResultMap would start sending different filter codes. A small test should assert that each of the three labels maps to the matching PatrolEntity constant.